The weight goal setup screen has two gaps. Picking a start weight does nothing: the value is thrown away, so the row keeps showing the old weigh-in. A goal weight on the wrong side of the start weight, such as a target above the start weight while the goal is to lose weight, is accepted with no warning. I want the picked start weight saved as the weigh-in of the goal's start date, with the row then showing it. I also want the goal weight row to show an explanatory message when the target cannot be reached in the chosen direction.

Today the goal callback handles each result by kind. Its documentation says kind 3, the start weight, "is not part of the goal and is ignored". So the start-weight picker opens and saves, but nothing changes. The goal stores a start date, a target weight, an objective and the checkpoint settings. It has no start weight of its own. The start weight the screen shows comes from the weigh-in on the start date, which is what the goal progress calls its start entry.

That tells me where a picked start weight belongs. I will not add a start-weight field to the goal, because that would create a second value that can drift away from the weigh-in history. Instead, kind 3 writes a weight entry on the goal's start date. I will find the entry through the presenter's loaded entries and the existing lookup for a given day. That lookup probably falls back to a nearby entry when the exact day has none, so I will check that the found entry's date equals the start date. If it does, I update that entry in place and keep its id, creation time and note. Otherwise I create a fresh entry on the start date. After the repository write, the presenter is notified so the rows reload. This case returns early, because the goal itself does not change.

For the wrong-side warning, the rule belongs with the goal progress, since that object already holds the goal, the start entry and the current entry. A losing goal needs the target lower than the start weight, and a gaining goal needs it higher. I will use the existing weight-math comparisons so rounding behaves the same as elsewhere. The check only makes sense when the progress is valid, meaning there is a goal, a start entry and a current entry. An invalid progress should not raise the flag. The goal weight row then shows its secondary description with the "needs to be lower than start weight" message when the check fails. The matching wording for a gaining goal still needs a look.

One test pins the warning. It seeds a single 90 kg weigh-in ten days ago and a losing goal with a 95 kg target. It waits for the goal weight row's main description to fill, then asserts that the secondary description is visible and reads the expected string.

A second test pins the start-weight save. It seeds a 90 kg entry on the start date and an 85 kg entry today, with a losing goal toward 80. It waits until the start-weight row is clickable and clicks it. It then finds the sheet tagged "start_weight", turns the wheel to "88" and saves. The wheel's name says pounds even though the value is stored as kilograms, which is unclear to me but matches how the sheet exposes it. The test polls until the row's description contains "88".

The key assertions come after the scenario closes. There must still be exactly two entries, and the first must be on the start date with 88. That proves the existing start-date entry was updated and not duplicated. Both tests poll with short sleeps and main-looper idles, because loading happens off the main thread. The second test needs assertTrue, so that import has to come in with it.